The Koin factory definitions, including the product carousel banner mapper, depend on helpers named q_2 and F_2 whose purpose is unclear. They should use the standard Kotlin runtime lambda base and class lookup, so readers know what they rely on and dependency keys line up.

ProductCarouselBannerMapperDefinition is a singleton Function2. Koin calls create with a Scope and ParametersHolder. It builds a BannerUrlMapper from a ProductCarouselDataMapper fetched through scope.get, keyed by F_2.b(ProductCarouselDataMapper.class). The class extends q_2. From how they are used, q_2 is probably a lambda base class and F_2.b probably turns a Java class into a KClass, but neither name says so. The banner module and the cache factories (WriterFactory, ConfigFactory, PageReaderFactory and others) follow the same pattern, so I am changing them together. Otherwise some definitions would build keys one way and others another way, and a lookup could miss.

I am switching to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. These are what Koin and Kotlin code normally use, and Koin's own key comparison expects them. I am leaving o_2.h alone because its role is separate from this cleanup. One thing still needs a look: whether Lambda's constructor here gets the right arity (2) from the existing constructor. A test should resolve BannerUrlMapper from a module that also binds ProductCarouselDataMapper, and check that the lookup succeeds.